The check-change handling for the inspiration screen, the events screen and inbox message rows casts every `messages.get(0)` result to `InboxMessagesModel`. This happens before each call to `setChecked` and `getMessageId`. The long-click handler for the same three targets repeats the pattern. These casts add noise and make the handlers harder to read. They also hide the element type that the lists ought to declare. I want the handlers to work on the first message without any casts and to behave exactly as before. The same event codes should go out, and the checked state should update the same way.

In `ToggleCheckedListener`, each of the three branches picks a target by its kind: `InspirationFragment`, `EventsFragment`, or the default `InboxMessageRowHolder`. Each branch first checks `ignoreClicks`. If `suppressCheckEvents` is set, it only sets the checked state on `messages.get(0)`. Otherwise it sends event 80005 when checked or 80006 when unchecked, passing the first message's id, and then sets the checked state. Every access is wrapped in `(InboxMessagesModel)`. That suggests `messages` is typed loosely on these targets, probably as a raw or `Object`-typed list. The casts are what make the calls compile.

The fix I want is at the source. Each holder's `messages` field should be declared as a list of `InboxMessagesModel`, and the call sites then drop the casts. A small helper that returns the first message already cast is another option. I prefer not to add one, because it would keep the loose typing and only move the cast somewhere else. With a typed field, the compiler checks every place that adds to these lists instead of each reader assuming the type. The field declarations and the code that fills them belong to the target classes. Those still need a look to confirm that nothing puts a different type into the lists. If something does, the current code would already throw `ClassCastException` at the cast, so typing the field only moves that failure to compile time.

`SwipeLongClickListener` uses the same pattern on the same three targets. When `adapter.selectionMode` is off, it checks the first message and sends 80004 with its id. It then sends 80002 with null and shows `selectCheckBox`. It needs the same cast removal, or it will keep compiling with redundant casts and stay inconsistent. Other readers of these `messages` fields elsewhere should probably be cleaned up too.

Behaviour must not change. The branch order, the `ignoreClicks` and `suppressCheckEvents` guards, the event codes and the `break` statements all stay as they are. One edge case remains: `get(0)` on an empty list still throws, as the long-click comment already says. That is unchanged, and I won't alter it here. A test should drive each of the three target kinds through both checked states, with suppression on and off. It should assert which event codes and message id are sent and that the first message's checked flag ends up matching `isChecked`.